The base class e_2 in com.mikepenz.fastadapter.utils refers to the adapter and its list contract through opaque names, i_2 and b_2. Readers can't tell what it implements or holds. It should refer to FastAdapter and IItemList directly, keeping its behaviour as it is.

Today e_2 implements i_2 and keeps a private field of type com.mikepenz.fastadapter.b_2. The getter i() returns that field only while h() is true. The setter j() stores whatever adapter it is given. Elsewhere, code is moving from b_2 to FastAdapter and from d_2 to IAdapterExtension. This class should follow so its signatures match callers that already deal in FastAdapter. I plan to import FastAdapter and IItemList and change the implemented interface, the field type, i()'s return type and j()'s parameter. The bodies stay untouched. The flag b still starts true and nothing here changes it. The doc comment on i() stays as it is.

Subclasses and callers of i() or j() that still use b_2 or i_2 probably need a look. So do any stubs IItemList expects, because the old interface name may not line up one-to-one. A test should pin down that j() followed by i() returns the same FastAdapter while h() is true, and that i() returns null when h() is false.